The article web view attaches the logged-in user's id and session token as headers to every URL it loads, and pushes username, session and device id into whatever page is showing through SetConfig, even after the user follows a link off the article's own site. That account data should only go to the article's host. Tapping a tel: link also starts a call at once instead of letting the user confirm it. A failure while parsing an intercepted URL beyond an encoding error should not crash the screen.

Today, when a login is present, shouldOverrideUrlLoading builds a header map with UserIdx and UserToken and calls view.loadUrl(url, map) for any URL. setVoteConfig injects a SetConfig script carrying the username, session id and device id into mWebView with no check on where the page came from. I want both to run only when the page's host matches the host of mArticle.getUrl(). I'll add a small host comparison helper. It parses both URLs with Uri, compares hosts case-insensitively, and returns false when the URL, mArticle, its URL or the parsed host is null. When it returns false, the navigation still loads, just without the headers, and setVoteConfig returns early. I compare hosts rather than using a startsWith prefix check, because a prefix is easy to fake with lookalike domains.

Other screens have the same SetConfig pattern: the register H5 activity, the sign-up detail activity and another with mLinkUrl. They need the same guard keyed on their own link URL, so I'll give each its own helper.

toCall should use ACTION_DIAL so the dialer opens with the number filled in rather than calling straight away. The catch around the URL handling that now only takes UnsupportedEncodingException should catch Exception, probably because malformed links can raise other runtime errors there. Tests should check that headers appear only for same-host URLs, including different letter case. They should check that a foreign host, a null article URL and a host-less URL get no headers and no SetConfig call, and that tel: links open the dialer.